The Shot class's fields are being renamed: the enemy-origin flag becomes `enemy`, and the coordinates become `shotX` and `shotY`. InvadersView still refers to the old names, so it no longer compiles. The view should keep counting the player's shots and drawing bullets exactly as it does now.

InvadersView reads three fields of Shot. Where it counts the player's shots still in flight, it loops over the list and increments a counter for each shot whose flag is false, with an overflow guard. In the draw pass, it maps each bullet's normalized x and y to screen space by multiplying by width and height and adding the offsets, then uses the flag to choose the enemy colours. With Shot's fields renamed, every one of these reads breaks. The need is purely mechanical: I update the view to use `enemy`, `shotX` and `shotY` and leave the arithmetic, colours and radii untouched.

I could add old-name accessors on Shot instead, but that keeps two vocabularies alive. Updating the callers directly is cleaner. Other places that create or read Shot, such as spawn or collision code, probably need the same update, and I still need to search for them. A test should check that the player-shot count and the bullet positions on screen are the same as before the rename.